DiscoverToolsFragment still calls helpers that no longer line up with the shared utilities in AppUtils. It loads the search marker bitmap through DrawableUtils and moves the camera with AppUtils.moveCameraTo. These should be the same AppUtils calls the rest of the app now uses, so the fragment builds again and drawable and camera handling stay in one place.

Right now the fragment builds searchMarkerIcon once per instance by turning R.drawable.search_marker into a bitmap with DrawableUtils.loadBitmap and passing it to e_2.d(requireContext()).b. When a search result is placed, it adds a marker to mainActivity.currentMap() and pans with AppUtils.moveCameraTo. Other screens convert drawables with AppUtils.getBitmapFromDrawable: MainActivityBase does this for the flight marker icons, and FlyActivity now does too in place of BitmapUtils. I'm switching to that helper and the moveCamera name rather than keeping a second bitmap utility alive just for this one call. With that, the DrawableUtils import goes away.

Behaviour should not change. The icon is still built once in onCreate-time setup, not per view, so it survives view recreation. The marker code still assumes currentMap() is non-null, and a null there would still throw. I'll leave that as it is. I still need to confirm that AppUtils.getBitmapFromDrawable and moveCamera take the same arguments as the old helpers. A test should check that the search marker shows with the right icon and that the camera centres on latLng.